The analysis canvas list plugin and many other form plugins read values from the cache and page cache with explicit casts the compiler does not need. One example is casting the result of a typed cache lookup to String when that lookup already returns String. These casts add noise, trigger redundant-cast warnings in static analysis, and make readers wonder whether the returned type is uncertain. The cleanup should leave behaviour exactly the same, including how canvas edit locks are read and reported. The warnings should go away so that real issues stand out.

In the canvas list plugin, every read of the edit-claim entry calls CacheServiceHelper.get with the key "analysisCanvas:lock:" plus the canvas id and String.class, and casts the result to String. This happens in several places. One is the first check before opening a SAVE-status canvas. Another is the re-read after dLock.tryLock succeeds. There is also the branch where the lock is held elsewhere and the cache is re-read only to name the other user. The last is the loop over selected rows that looks for a holder. Because the class argument already fixes the return type, the cast is probably redundant and is what the analyser flags. I still need to check the helper's signature to be sure it is generic on that argument or declared to return String.

I prefer removing the casts over adding a local wrapper or suppressing the warning. A wrapper would hide the same key string behind another name. Suppression would keep the noise in the code. Pulling the repeated key into a constant is tempting, but it goes beyond a pure cleanup, so I leave it as it is. The same kind of cast shows up in other plugins on getPageCache().get, on a caption map lookup, on a stream collected to a Set, and on ObjectSerialUtil.parseObject with a TypeReference. Those get the same treatment. Casts that still matter stay in place, such as getCustomParam results and deserialised Base64 payloads.

For edge cases: if the entry is absent, the lookup returns null, and removing a cast changes nothing there. JSONObject.parseObject gets the same null, and the null check on getUserInfo behaves as before. The else branch after a failed tryLock still reads getUserInfo.get("userName") without a null check. That is untouched here, and I am not changing its behaviour. If the helper turns out to return Object rather than a generic type, dropping the cast will not compile. The build itself confirms each removal.

Testing should pin down behaviour, not types. A canvas held by another user should still be refused with the "用户：[%1]正在编辑中" notification naming them. The same user should still be able to reopen their own canvas. The selected-row loop should still find existing holders. A clean compile with no new warnings is the main check.